The members injector for operation dialog fragments is out of step with the fragment it fills. The fifth provider supplies a type the fragment no longer declares, and the fields it writes are named for an older layout. As a result the entry database and the operation dispatcher do not reach the fields the fragment actually reads. The injector should deliver each dependency into the right field with the right type, matching the sibling dialog injectors that are being realigned alongside it.

Today the injector holds a fifth provider, activityThemeProvider, typed as Provider<ActivityTheme>. In the branch where the target is non-null, it sets dialogInjector, then entrySpecStore, then assigns the EntryDatabase from optionsProvider to dispatcher and the ActivityTheme to busProvider. The fragment now expects an entryDatabase field for the database and a dispatcher field that holds an OperationHandler. So the current assignments write to the wrong fields, or probably no longer compile. The DeleteForeverDialogFragment injector is getting the same remap: its bus provider becomes an OperationHandler provider, the database goes to entryDatabase, and the handler goes to dispatcher. I'll mirror that here so the two injectors agree.

I'll retype the field and the constructor parameter to Provider<OperationHandler>. I'm keeping the name activityThemeProvider for now, although it is misleading, so the constructor shape stays the same for whatever builds it. Every caller that passes this provider still needs a look to make sure it now supplies an OperationHandler. The order of get calls stays the same, one per provider per injection. The null-instance path is untouched. A test should inject a fragment using distinct mock providers. It should check that entryDatabase receives the options value, that dispatcher receives the handler, and that each provider's get is called exactly once.